The check that decides whether users must re-accept the terms compares version strings as plain text. An approved version "1.9" against a latest "1.10" therefore looks newer, and users are not asked to accept the updated terms. Versions should be compared by their numeric parts so that any real update triggers re-acceptance.

Right now `isReacceptanceNeeded` returns true when the document is unaccepted, when either version is null, or when `approvedVersion.compareTo(latestVersion) < 0`. That last test is lexicographic. It works for "1.1" vs "1.2" but gets "1.9" vs "1.10" wrong, because '9' sorts after '1'. A multi-digit minor or major bump is silently missed. I want a small private comparator that splits both strings on dots and compares segment by segment, parsing each segment as a long. If parsing fails, it falls back to a string comparison of that segment. The first non-zero result decides. The null guards stay as they are, so the comparator never sees null.

Edge cases: when the versions have different segment counts, I pad the missing segments with "0", so "1.2" equals "1.2.0" and neither needs re-acceptance. I trim each segment so stray whitespace doesn't force the string fallback. Long avoids overflow on long numeric segments. The Javadoc needs updating to describe the new comparison. Tests should pin "1.9" < "1.10", "1.2" == "1.2.0", equal versions returning false, and a non-numeric segment such as "1.a" falling back to string order.